On the snipers screen, each button that has an interstitial ready shows an uncancellable "Please Wait Ad Loading..." spinner. After a delay it opens the next screen and shows the ad. If the screen is destroyed while that spinner is up, for example by a rotation or by the system finishing it, the delayed step still runs later. It touches a dialog whose window is gone and launches the next screen and ad from an activity that no longer exists. This can crash or leak a window. The pending wait and its spinner should end when the screen does.

Right now every ad-gated button handler in MoonSnipers follows the same pattern. It checks that MoonSplash.facebookAd1 is non-null and loaded, then builds a local final ProgressDialog, makes it non-cancelable and shows it. It then calls postDelayed on a fresh new Handler(). That runnable cancels the dialog and carries on to the next screen and the ad. There are five of these blocks. Nothing in the activity keeps a reference to either the handler or the dialog, and there is no onDestroy. Once the post is made, nothing can withdraw it.

That is the cause. The handler is bound to the main looper, and its message queue keeps the runnable, and through it the activity, alive past destruction. When the activity is torn down mid-wait, the dialog's window is leaked at destroy time. When the runnable fires afterwards, it calls cancel on a detached dialog and starts another activity from a dead context. The user may also see the ad pop up over a screen they already left.

My plan is to hold one Handler as a field, created when the activity is constructed on the main thread, and to keep the current spinner in a ProgressDialog field. Each click assigns that field instead of declaring a local, and posts through the shared handler. A new onDestroy calls removeCallbacksAndMessages(null) on the handler and dismisses the dialog if one was ever created. Because the field is initialised eagerly, the handler never needs a null check. MoonGunList and MoonPistol create their handler lazily and do need one. One alternative is to leave the posts alone and check isFinishing or isDestroyed inside the runnable. That stops the navigation, but it does not release the leaked dialog window, and the activity stays referenced until the delay expires. Tracking every posted runnable individually is also unnecessary. Removing all callbacks with a null token is enough, since this handler carries nothing else.

Switching from a captured local to a field changes what the runnable reads. It now reads whatever dialog the field holds when it runs. That is fine, because the spinner is modal and non-cancelable. A second button cannot be tapped while one is up, so the field still refers to the dialog that runnable belongs to. After a normal run the runnable has already dismissed the dialog, and dismissing it again in onDestroy is harmless. If nothing was ever tapped, dialog is null and onDestroy only clears an empty queue. After a rotation mid-wait, the new instance starts clean and the pending navigation is simply dropped. The user taps again, which is the outcome I want instead of a ghost launch.

The same leak exists wherever this ad-then-navigate pattern is used. MoonShotGun, MoonGunList and MoonPistol get the same field-plus-onDestroy treatment. MoonSplash's three-second hop to MoonStart gets its callbacks removed and its MediaPlayer released on destroy. Any comment claiming the runnable can outlive the activity should be updated to say that onDestroy now clears it. The other affected screens still need a look to make sure they all follow the pattern.

A test should tap a button while facebookAd1 is loaded, then destroy the activity before the delay elapses. It should assert that FinalActivity is never started, that no ad is shown, and that no window-leak error or crash occurs. A second case should let the delay elapse normally. It should confirm the spinner closes, navigation still happens, and the later destroy runs cleanly with the dialog already gone.